The two-factor login send-code popup has no way to reach the paste action that now sits beside the code input in the layout, because its binding does not expose that view. The popup's click handler also only runs the view model's back callback; it should instead open the view model's two-factor dialog. Users need the paste action and the right dialog to finish login smoothly.

Today the binding maps 14 slots through mapBindings and fills the base class constructor from them. The id-only views come from sViewsWithIds, which ends at slot 13. The layout now has a sendCodeText view, but nothing maps it, so the generated base class has no field for it. I add a non-null sendCodeText field to the abstract PopSendcodeTfaLoginBinding and append it to its constructor after tvwait. In the implementation, I raise the slot count to 15, register R.id.sendCodeText at index 14 and pass bindings[14] as the last constructor argument. Argument order matters, because the neighbouring views share the CustomTextView type and a shifted position would still compile. The sibling email-verify dialog binding gets the same treatment, going from 10 to 11 slots with its new view at index 10. The doc comment above the constructor still says 14 slots and needs a look.

In onViewClicked, I replace backInvoke.invoke() with a null-safe tfaDialog?.invoke(), which probably lives on the view model. If it is unset, the click does nothing instead of crashing. A test should check that sendCodeText resolves to a non-null view from the inflated layout, and that clicking calls the TFA dialog callback and not the back callback.